When the server's study-plan config leaves out one of the numeric fields (planDayMin, planDayMax, planSelectCourseMax, planFoldCount, planSelectDayMax), parsing in MainViewModel crashes. A missing or null number should just keep the value we already have, so the rest of the config still loads.

Inside the callback, MainViewModel reads a JSON object and assigns five numeric settings: pollInterval, requestTimeout, maxRetries, retryCount and maxItems. Each one comes from obj.getInteger(...) followed by an unconditional .toInt(). getInteger probably returns a nullable boxed Integer, so a key that is absent or null gives a null, and calling toInt on it throws. One missing field then aborts the assignments that follow it, even when those later fields are valid.

I'll use a safe call and fall back to the field's current value when the lookup is null. That keeps whatever default or earlier value the property already holds. Substituting zero would quietly turn a poll interval or timeout into a bad value. The boolean and string reads are left as they are. A test should feed JSON with each numeric key missing or null, and check two things: nothing throws, and that property keeps its prior value while the present keys still update.